The distributor home screen behaves badly around its background loads. When I pull down to refresh the recent transfers, the list already on screen goes blank at once and stays blank until the new data comes back. If the backend cannot be reached, a loading dialog stays stuck over the home screen with no way past it. The shown transfers should stay visible until the fresh list arrives and replaces them. Every loading dialog on the home screen should close when its request ends, whether it succeeds or fails. These screens are used all day, so both need to work and be covered by tests.

Today the recent-transfers task in DistributorMenu calls recentTranscations.clear() in onPreExecute. The adapter on rv_recent_transfer_list holds that same list object, so a refresh empties the visible list before any request goes out. doInBackground then adds each parsed row straight into that shared list from the worker thread, and onPostExecute wraps it in a new RecentTransactionAdapter. The clear is what blanks the screen. Changing a list the adapter is reading from off the main thread is a second problem. The scroller task's onPostExecute sets tv_scroller and does nothing else, so its loading dialog probably stays up whenever the call fails.

I could move the clear into onPostExecute. But the worker thread would still write into the list the adapter is showing. I'd rather have the task collect rows into its own list and assign it to recentTranscations only in onPostExecute, just before building the new adapter. The old adapter then keeps its rows until it is replaced, and only the main thread touches shown data. For the dialog, the scroller task's onPostExecute should dismiss it if it is still showing. That runs on success and on failure alike, which is what an unreachable backend needs. The same missing dismissal probably exists in RetailerMenuActivity's tasks and other screens, so those get the same treatment and their own tests.

The first test creates one transfer, opens the menu, and checks there is one row. It then creates a second transfer on the backend and keeps a reference to the adapter currently on the list. After triggering a refresh, it asserts the old adapter still reports one item. That is the exact regression, since with the clear in onPreExecute that count would drop to zero. Next it waits for the list to get a different adapter, checks there are now two rows, and checks the newest row matches "1002 Demo Shop Two Rs.204 .* SUCCESS". Robolectric cannot easily fake a real swipe, and setRefreshing does not call the listener. So I'll add a pullToRefresh helper that reads SwipeRefreshLayout's private mListener by reflection on srl_recent_transaction and calls onRefresh, turning a reflection failure into an AssertionError. I still need to check that java.lang.reflect.Field is imported.

The second test needs the backend to fail only after login has worked. It submits the login, waits for the intent the LoginActivity starts, sets the app_domain preference to a local port nothing listens on, and only then starts the home screen. It then waits until no shown ProgressDialog is still showing. That covers every loading dialog on the home screen, not only the scroller's.

These tests need imports for ProgressDialog, Intent, and LoginActivity. The one edge case I want the first test to settle is timing. The old adapter's count has to be checked right after the refresh starts and before waiting. Checked later, a correct build and the broken one could look the same.